The test comments still carry internal reference codes such as "F5:", "(J08)" and "(M-1)". These codes come from a planning list that a reader of the tests does not have, so they tell a newcomer nothing and will go stale. The comments should read as plain descriptions of the behaviour under test, and nothing else about them should change.

MessageListTest's class Javadoc opens with "F5:". Its inline comments end with "(J08)" on the new-message mark set by a push, and "(M-1)" on the rule that a ListView passes taps only to enabled rows. The prose around each tag already explains the behaviour, so the tags add nothing a reader can look up. I drop each tag and keep the wording. The class comment then begins with a capital, "The message link opens…". I leave the assertions, waits and the 5-a-page, 8-in-all note as they are.

The same cleanup applies to the tests that travel with this one. MembershipTabTest has J25/J26 prefixes and CouponJobsTest has F1–F4 prefixes. In those I also capitalise the first word where the prefix goes, for example "Use" in the coupon-details comment. A project-wide search for remaining tags of this kind is still worth doing. Nothing here changes behaviour, so no new test is needed. The existing tests only have to compile and pass as before.